The change-password dialog's code is hard to read. Nearly every statement wraps a field, the container or the dialog itself in an explicit cast to a supertype it already is, such as Component, Container, LWTextComponent, LWTextField or OwmBaseDialog. The clutter hides what the layout code actually does and keeps imports alive that exist only for those casts. Please tidy the class so the calls read naturally. The dialog must behave exactly as it does now: same size, layout, labels, focus, status message and trimmed password values.

The dialog builds its body in createBody. It sizes itself to 500 by 300, creates an EwtContainer with a GridBagLayout, and sets constraints for a series of labels and text fields: the user name, the current password, a message label, the new password and the confirm password. It adds most of them to the container. Every one of those calls goes through a cast: container to Container, this to Component, the fields to LWTextComponent or LWTextField. The getters for the current, new and confirm passwords do the same before calling getText().trim(). setUserName and windowOpened cast to LWTextComponent, and windowActivated casts this to OwmBaseDialog before calling setStatus.

None of these casts narrows anything. They only restate a supertype the expression already has. EwtContainer is a Container, the dialog is a Component and an OwmBaseDialog, and the password fields are built as LWPasswordField, which is probably an LWTextField and so an LWTextComponent. The casts add nothing the compiler doesn't already know, and they make each line twice as long. They are also the only reason java.awt.Component, java.awt.Container and LWTextComponent are imported.

My plan is to drop every cast that is an upcast and keep the ones that actually narrow. The cast to GridBagLayout on container.getLayout() has to stay, because getLayout returns a LayoutManager and setConstraints lives on GridBagLayout. Only the inner Container cast around container goes. In windowActivated I call setStatus directly and refer to messages as an inherited static, since the dialog extends OwmBaseDialog. Elsewhere I leave OwmBaseDialog.messages qualified, because those lines are fine and rewriting them adds nothing. Once the casts are gone, Component, Container and LWTextComponent are no longer referenced, so those imports go too. GridBagConstraints, GridBagLayout, Insets, the EWT classes and MultiLineLabel are still used and stay.

Before I drop the field casts I need to check the declared types of userNameField, currentPasswordField, newPasswordField and confirmPasswordField. Those declarations probably sit in this class or in OwmBaseDialog. If any field is declared as something wider than a text component, such as a plain Component, then removing its cast would break getText, setText or setEditable. The assignments of LWTextField and LWPasswordField suggest the declarations are text-field types, but I will confirm that rather than assume it. The same applies to setStatus and messages: both must be accessible from this subclass, which the existing super.labelText and OwmBaseDialog.messages usage makes likely.

Behaviour should not move at all. An upcast has no runtime effect, so method dispatch is identical. setSize, setLayout, add, setEditable, requestFocus and getText resolve to the same overrides as before. The getters still trim their results. The constraint values, insets, anchors and message keys stay exactly as they are, and I don't intend to reorder or restructure the layout code as part of this tidy-up.

The main check is that the class compiles cleanly without the removed imports and without any remaining reference to Component, Container or LWTextComponent. After that, a test or manual run should open the dialog and confirm a few things: the size is still 500 by 300, the current-password field gets focus on open, and activating the window shows status message 1016. It should also confirm that the three password getters return trimmed text and that setUserName fills the read-only user name field. Leading and trailing spaces in each password field are the obvious edge case for the getters.